The adapter that shows a baab's hadiths relies on unchecked and redundant casts. The view lookups, the appendix title and content read from the database, and the nested bookmark map are all cast by hand, and a warning suppression hides the unsafe one. The appendix locals also have unclear names (`titleEnded`, `contentEnded`). The code should state its types directly, with no casts and no suppressed warnings, so the compiler checks it. Behaviour must stay the same: the appendix dialog, the bookmark lookup and the empty-string fallbacks should all work as they do today.

Today `BaabContentsHolder` looks up `hadithNumber` and `bookmark` with `findViewById(...) as TextView` and `as ImageView`. The declared property type already lets Kotlin infer the generic parameter, so those casts add nothing. The appendix click handler casts the `"title"` and `"content"` entries returned by `Db.getHadithAppendix` to `ArrayList<String>?`. `getBookmarkStatus` casts `Config.bookmarks[kitaabId]` to `HashMap<Int, HashMap<Int, Boolean>>?` and needs `@Suppress("UNCHECKED_CAST")` to keep quiet. Because of that cast, a wrong shape in the map would only fail at runtime, or quietly miss the lookup.

The underlying need is type information at the source. If `Db.getHadithAppendix` returns a map whose values are typed string lists, and `Config.bookmarks` is declared as a map of kitaab id to baab id to hadith number to Boolean, then both casts and the suppression can go. I still need to confirm both declarations carry those types, and tighten them if they don't. I prefer this to keeping the casts and replacing them with `as?` checks, because that would still leave the real types unstated. While I'm in the handler I'll rename the locals to `appendixTitle` and `appendixContent`, which say what they hold.

Behaviour has to stay exactly as it is. Each tap still calls `getHadithAppendix` twice and uses only index 0 of each list. A null list still becomes an empty string through `?: ""`. One edge case stays as it is: `get(0)` on a non-null but empty list still throws. For bookmarks, the safe-call chain from `kitaabId` to `baabId` to the hadith number, with the non-digits filtered out of `holder.id`, still falls back to `false` when any level is missing. The code also still throws if `holder.id` contains no digits.

Other places need the same cleanup, such as the untyped `findViewById<View>(...) as X` calls in `MainAdapter`. Any other readers of `Config.bookmarks` that cast it probably need adjusting once the declaration is typed. A test should pin down three things. `getBookmarkStatus` returns true only for a stored nested `true`, and false for a missing kitaab, baab or hadith. The appendix dialog receives an empty title and content when those keys are absent. The holder binds the number and bookmark views without a cast error.